Today, posting or putting an object whose value has the wrong type, such as a price of "abc", fails as a general error. Instead it should answer 400 with a per-field message like "price must be a decimal number" and store nothing, so clients can show the error by the field.

Right now the JSON reader converts each value through its XSD lexical form in toJavaValue. When XsdBaseTypeConverters rejects "abc", the RuntimeException escapes before the data layer sees the value. The data layer's own check in ClassPersister only raises a plain DataException with no validation error attached. So nothing tells the web layer which attribute failed. I could validate in the JSON reader, but I would rather keep type enforcement in one place, the persister, so every writer gets it. The reader should hand back the unconvertible lexical form and let ValueConverter.convert fail there. The persister then wraps a ValidationException carrying a ValidationError. Its key is the capitalized type name plus "Validation", it points at the attribute as element, and it carries propertyName and propertyValue arguments.

That needs an addError method on ValidationException and AttributeModel to implement ValidatingElement. I still need to check that the HTTP layer turns a ValidationException cause into 400 with errors keyed by element name. I also need to check that the message bundle has a DecimalValidation text. Null values stay null. A failed PUT must leave the stored object unchanged, which probably relies on the transaction rolling back. The test should pin the 400 and exact error array on POST, the 400 on PUT, and that the list still holds only kiwi at price 2.